The friends tab still treats contacts as the old `User` entity, while the address book screen works with a friend model. Both screens read the same cached contact JSON and the same address-book response. Each ends up holding a different type, so friend data is modelled twice and the two screens can drift apart.

The friends tab should load, cache, search, group and delete contacts as the same friend type the address book uses. Friend handling should then have one shape across the app, with no visible change in behaviour for users.

Today the friends fragment keeps four lists of `User`: the contacts, the close friends, the raw data and the search result. It fills them in two ways. One is `DataCache.getCachedContacts(getActivity())`. The other is `response.parseValToList(User.class)` when the server's address book differs from the cached JSON. `bindData` clears the old lists, swaps in the raw data, runs `parseContacts` and hands the grouped list to the adapter. `parseContacts` clones every contact whose degree is exactly 1.0F and gives the clone the sort letter "%", so that person shows up both in the close-friends group and in the alphabetical list. The click, long-click, comparator and delete paths all cast to or take `User`. The address book activity already uses a `Friend` class, so the same contacts become two different Java types depending on which screen loads them.

The fix I want is to make `com.quabera.plato.model.Friend` the one type for address-book contacts. The fragment's lists, casts, comparator, clone and delete handler then all speak `Friend`. The shared cache reader should take the element class, so each caller gets a typed list without the cache being tied to one entity. The address book activity's import moves from the `model.chat` package to `model`, and it passes `Friend.class` too.

I could instead keep `User` in the fragment and convert at the edges. That would leave two models for the same JSON and add mapping code that can silently drop fields, so I'd rather change the type throughout. The other `User`-based adapters, such as the chat room member grid and the heart coin history, stay on `User` because they do not show address-book contacts.

For this to compile and behave the same, `Friend` has to offer everything the fragment calls on `User`:
- `getNickname`
- `getDegree`
- `getUserid`
- `setSortLetter` and whatever the comparator reads
- a `clone` that returns `Friend` and can throw `CloneNotSupportedException`, which the existing catch expects

`Friend`'s field names must also match the contact JSON, since the cached string and the response are deserialized straight into it. Several places still need a look:
- whether `mUserDao.updateUser` accepts a `List<Friend>` or needs an overload
- whether the address book adapter takes `Friend`
- whether `getDegree` on `Friend` is a primitive or a boxed value; if boxed, the exact `== 1.0F` check would throw on a contact with no degree, the way `UserNew`'s degree can be null

While I'm in the adapter I'll rename its list setter to `setDataForSearchResult`, and the fragment uses it in three places: clearing the search box, showing matches, and binding data. The behaviour stays the same. An empty query shows the grouped contacts again, close-friends section included. A non-empty query filters `mRawData` by nickname and pinyin.

Some behaviour is unchanged and should stay that way. The equality check against `DataCache.getContactsJson` still decides whether to rebind and write the database and cache. `bindData` still calls `clear()` before replacing `mRawData`, which empties the previously bound list, such as the cached one, in place.

A test should pin down the following:
- Cached contacts come back as `Friend` objects with nickname, user id and degree filled in.
- A degree-1.0 contact appears twice, with the clone sorted under "%" and the original keeping its own letter.
- Searching by pinyin, then clearing the query, restores the grouped list.
- The delete request sends the friend's user id as `frienduserid`.